In the address editor, if I pick a street and then switch to a county that has no streets, the old street stays selected and is saved with the address. Choosing such a county should clear any street chosen earlier, so the saved address ends at the county.

In the street-loading branch of the region picker, case 3, an empty street list ends the selection at the county. The picker closes and tvAddress is filled from the three tab labels. streetId is left untouched, and so is tvStreet. If the user had already chosen a street under another county, that stale streetId survives. On save it would probably attach a street that does not belong to the new county. The comment in the code even states that streetId "is left as is".

The fix is to reset streetId to -1 and set tvStreet back to the select hint inside that empty-list branch. Then the check just after it, streetId != -1, skips the street lookup. The add-address screen has the same branch and needs the same reset. Its save() already accepts -1.

A test should pin down this path: pick a street, go back to a county without streets, and save. It should assert that the street label shows the hint and the stored twonId is 0. Reopening the picker should also land on the county tab.